The persistent playback queue stores three navigation continuations (next, previous and next radio), but it handles them as general endpoint messages instead of the continuation messages that the queue's navigation record actually holds. Clearing the queue writes defaults of the wrong kinds, and restoring it reads stored continuations back as the wrong kinds before putting them into the navigation record. Resetting and restoring should both use the continuation kind that matches each navigation slot, so a restored queue's next, previous and radio navigation comes back as what was saved.

Today the store uses two paths for continuations. The reset path adds a callback to the playback state reset, then builds a map keyed by ContinuationType, with NEXT, PREVIOUS and NEXT_RADIO each set to ContinuationFactory.parse of a default instance, and saves it. The restore path checks each key. For each one present, it calls ContinuationFactory.getContinuationAs with a class, copies the builder on write, null-checks the result through getClass so it throws before the builder changes, and then sets the value into the Navigation instance. The classes it uses are Endpoint for NEXT, PreviousEndpoint for PREVIOUS and RadioEndpoint for NEXT_RADIO.

That is the fault. The Navigation message declares its fields next, previous and nextRadio as NextContinuation, PreviousContinuation and NextRadioContinuation. Endpoint in particular is the general command message that other code treats as something to run. Unpacking a stored continuation as Endpoint and putting it into the next slot mixes two unrelated message types. Reset has the same problem: it seeds the map with defaults of the endpoint types, so what it saves is not what restore should expect. I will switch both sides together to the three continuation types, one per slot, so what is saved and what is read back always agree.

Another option would be to keep reading endpoints and convert them into continuations before setting the fields. But nothing relates the endpoint types to the continuation types, and the navigation record already says what it holds. Asking getContinuationAs for the field's own type directly avoids any conversion layer. The local names endpoint, endpoint1 and endpoint2 will stay, even though they now hold continuations; renaming them is not needed for the fix.

Edge cases stay as they are: a missing key leaves its slot untouched, and a continuation that yields null still throws after copyOnWrite but before its slot in the Navigation instance is set. I still need to check that ContinuationFactory.parse and getContinuationAs accept the continuation classes, and whether anything else reads these stored continuations as endpoint types. A test should cover three things. First, reset followed by restore gives each slot the default instance of its own continuation type. Second, a stored continuation for each kind lands in the right field. Third, absent keys leave their fields unset.